The session state stores the current track's id under an accessor called "title". Every caller that needs the track id has to call getTitle and parse the result as a number. The name hides what the value really holds, which makes the code misleading and easy to misuse. It should be named for what it is, the track id.

In onResume, when the "extras_select_alarm_detail" preference is set, the code clears it with commit(). It then passes SessionState.getTitle() through Long.valueOf to find the media for the alarm dialog. The value behind getTitle is a numeric track id. PlayerFragment's saveTrackId stores it via setTitle and also writes it to "last_track_id". Other screens compare and parse it the same way: the options menu, the ringtone screen, the lyrics screen, the queue dialog and the rating handler. Naming it "title" invites someone to put real title text there, and then Long.valueOf would throw NumberFormatException.

I'll rename the accessor pair to getTrackId and setTrackId, rather than adding a new field alongside the old one, so there is only one source of truth. Every caller has to move in the same change, along with the comment here that names the getter, or the build breaks. Behaviour stays the same. The existing player test should assert the chosen id through getTrackId.